In address fields that sit inside a table or other parent field, tapping the location action opens the older map picker. Its result also comes back under the generic record-form map request code. We want these nested address fields to open the same map screen the feeds module uses. The result should be reported under the request code for a location change in a table field, so the form updates the right parent entry. The top-level address holder is moving the same way. The nested holder should behave the same, without losing any of the data it sends today.

Today the location click listener in AddressFieldHolder2 first asks for ACCESS_FINE_LOCATION if it is missing. If the permission is already granted, it builds an intent for appsv2.MapActivity with these extras: "_id", "parentId", "pos" (which falls back to -1 when the item has none), and "field", which is the serialized current item. It adds "location" only when the field values already hold an object for the parent id. It then starts the activity with RecordFormFragment.MAP_REQUEST_CODE.

The top-level AddressFieldHolder is switching to feeds.FeedMapActivity and EditContactFragment.DYNAMIC_LOCATON_CHANGED. So this nested holder would be the one place still going through the old map screen and request code. I'll point it at FeedMapActivity too. For the request code I'll use EditContactFragment.DYNAMIC_LOCATON_CHANGED_TABLE_FIELD rather than the plain DYNAMIC_LOCATON_CHANGED. The handler needs to tell a nested table-field result, which must be written under "parentId" and "pos", from a top-level one. Sharing one code would push that guessing into onActivityResult. I keep the extras exactly as they are, because the new screen probably reads the same keys. That still needs a look.

The item reference also appears to have been renamed from currItem to currentItem, probably in the ItemViewHolder base class. Every use here has to follow: the clear-button visibility check, the summary_values removal and reindex in the delete path, and the "field" extra. The permission branch and the optional "location" extra stay as they are, so a parent with no value yet still opens the map with no preset location.

Other things still need checking. EditContactFragment must resolve from this package, since it may need an import. The fragment's onActivityResult must actually handle the table-field code. The RecordFormFragment import may now be unused here. A test should pin down that the click starts FeedMapActivity with the table-field request code. It should also cover "pos" being -1 when absent and "location" being present only when the parent has a value. Finally, it should check that deleting an entry still reindexes summary_values on currentItem and notifies the parent's adapter position.